Accepting a bill invite saves the shared payment through BillAddActivity's old save helper. BillAddActivity's static entry points are being renamed, so the helper name used here is no longer the right one. The accept flow should still save the bill and reply with its id.

When the user accepts an invite, the listener copies the pop's fields, including originalPrice, refundPrice and notCalculate, into a billPayBean. It then calls BillAddActivity.savePayBean with the context, the bean, two nulls, true, false and an empty string. After that it reads the bean's id and builds the reply link from uriText with status=added and billId. Other callers are moving from launchBill to start, and this file has to follow the same rename: the save helper is now called saveBill.

I keep the same arguments in the same order, on the assumption that saveBill keeps savePayBean's signature and still sets the bean's id before getId is read. I should check that in BillAddActivity, since the reply link depends on it. A test should accept an invite and assert that a bill row exists and that the returned link's billId parameter matches that row's id.